The welfare screen no longer fits the app's networking and utility helpers. It still fetches sign-in info and the welfare task list through the old service accessor and its old method names. Its points-detail and turntable buttons check login with a no-argument helper. Other screens have moved to the current API accessor and the context-taking login check. The welfare fragment should load sign-in info and the type-2 task list the same way they do, and gate both buttons on the same login check.

Right now WelfareFragment gets sign-in data by calling getService().getSignInfo on the HttpManager singleton. It loads the type-2 task list with getService().getWelfareTasks. Both pass an encrypted JSON body, compose with RxSchedulers.applySchedulers, and subscribe with an ApiSubscriber. The point button and point-award button call AppUtils.isLoggedIn() before opening their H5 pages, and send the user to LoginActivity otherwise. The rest of the codebase has moved to HttpManager.getInstance().getApi(). WelfareTaskListActivity now calls getApi().getWelfareTaskList for the type-1 list, and TransactionQuotesFragment checks login with AppUtils.isUserLoggedIn(context). This fragment is still on the old names, so it probably no longer lines up with the other callers.

The fix is to rename at the call sites and keep everything else the same. getSignInfo becomes getApi().findSignInfo, and getWelfareTasks becomes getApi().getWelfareTaskList, which matches the task-list activity. Both login checks become isUserLoggedIn(getActivity()). I don't want an adapter or a second accessor that keeps the old names alive. Every other caller is being moved directly, and a shim would leave two ways to reach the same endpoints.

The request bodies, the memberId and taskType values, the scheduler composition and the subscriber types all stay exactly as they are. Only the accessor and method names change. The H5 URLs and the LoginActivity fallback are untouched too. One thing still needs a look: that findSignInfo returns an observable of SignBean and getWelfareTaskList returns List<WelfareTaskBean>. Otherwise the generic compose calls won't type-check. A test should check two things. First, a logged-in tap opens the detail or turntable page with the encrypted or plain memberId. Second, a logged-out tap opens LoginActivity.